The put method in WaitingQueue carries its hand-off logic twice: once for the first attempt and again, nearly word for word, in the retry path used when a removed waiter has already completed. The two copies can drift apart. I want a single path that behaves the same: FIFO order kept and no item lost.

Today put takes the lock, appends the item, prunes completed waiters and, if a waiter remains, takes the head item and that waiter. Outside the lock it calls trySetValue. If that fails because the waiter completed after it was removed, a while loop takes the lock again, puts the item back with addFirst and repeats the same pruning and hand-off steps. Only the way the item is reinserted differs between the two copies, so I can fold them into one do-while. A boolean tracks whether this is a retry: the first pass uses items.add, so older stored items keep priority, and later passes use addFirst, because the item was already at the head. The loop condition keeps the trySetValue call outside the lock, as in cancelAll.

The behaviour should stay the same. Edge cases are no live waiter, where the item is simply stored, and a chain of waiters that each complete before trySetValue, where the item should end up with the next live waiter or back at the head. A test should have a waiter complete between removal and trySetValue, and then check that the item is neither lost nor reordered behind later items.